The Robolectric job tests each carry their own copy of the helpers that open MainActivity via the splash screen and that register and log in a fresh user. FindDoctorHomeJobsTest borrows these helpers from FindDoctorJobsTest. ArticleJobsTest and BookingJobsTest keep their own variants with different signatures. I want one shared set that every test uses, so the setup steps do not drift apart between test classes.

Right now FindDoctorHomeJobsTest statically imports startMain and freshUser from FindDoctorJobsTest. freshUser builds a "1390…" phone number from System.nanoTime, requests a register SMS code, and waits for StubServer.lastSmsCode. It then registers with the name "用户" and password "123456" and logs in. ArticleJobsTest has private copies of startMain, call and newUser. BookingJobsTest takes call and newUser(name) from BookingSupport. The same splash-then-main sequence and the same register flow are repeated, and their signatures differ. I'm moving startMain and a newUser(name, password) into TestSupport, which every test already calls for prepare and waitFor, and dropping the copies. Making name and password parameters lets each caller keep the values it uses today: "用户"/"123456" here, "读者" in the article tests, "pw1234" for booking.

In this file that means switching the two static imports to TestSupport. The calls in the home-jobs test and in myFollowsWithCounts become newUser("用户", "123456"). open, page and waitRows still come from FindDoctorJobsTest for now. The shared newUser has to return the phone number, because BookingJobsTest derives a second number from it. Phone numbers must stay unique, since the stub server's state is shared across tests. The existing tests should keep passing unchanged; they are the check that the shared helpers behave like the old copies.